The converter-routing factory declares its two delegate converter factories with opaque type names, so readers cannot tell which serialization library handles which traffic. Spell out the real Retrofit converter types (Jackson for the default, Simple XML for annotated responses) so the routing is readable and maintainable.

Today AnnotationRoutingConverterFactory holds two fields, defaultConverters and annotatedConverters, typed as dn.a_2 and en.a_2. The constructor takes the same two types. The Javadoc says the default one serves all request bodies and any response without ConverterOverride. The type names are unclear, so the only way to learn which library does what is to trace call sites. ServiceFactory already builds the plain Retrofit instance with JacksonConverterFactory.create(), and the related code works with a Simple XML Persister. That fits Jackson as the default and SimpleXmlConverterFactory as the annotated path.

I am changing only the declared types of the two fields and the two constructor parameters to the fully qualified retrofit2 converter classes. The routing logic stays untouched. ServiceFactory passes getCallAdapterFactory() and getAdapterFactory() into this constructor. Their return types still need a look so they match the new parameter types, and so they really produce Jackson and Simple XML factories despite their names. A test should pin that request bodies and unannotated responses reach the Jackson factory, and that ConverterOverride-annotated responses reach the Simple XML one.